The withdraw page has three problems. First, when a tourist signs in while the cash withdrawal tab is open, or when a person-refresh event arrives, the page reloads the wrong data and the tier buttons (0.3元, 1元, 5元) can disappear or change. Second, rows in the cashing record list do not span the full width of the list. Third, after the user leaves the withdraw page, the withdraw fragment is still registered as an account listener, so later account changes keep reaching a dead page. The tiers should stay in place, rows should fill the width, and nothing should leak.

WithDrawFragment has two refresh entry points. One is accountStateChange, the callback AccountManager invokes. The other is the onMessageEvent subscriber for PersonRefreshMessageEvent. Both call refreshData unconditionally, even though the fragment tracks which tab is showing in showType and has a separate refreshDataGold path for the CURRENT_TYPE_GOLD case. When one of these triggers fires, the list behind the tier buttons is probably reloaded from the wrong source, and the visible tiers go away. The fix is to branch on showType in both places, the same way the tab itself decides what to load. Reloading both lists every time would also work, but it costs an extra request and can still race over which list ends up displayed. Because cashList can now be rebuilt under the user, I also want the withdraw button to return early when selectIndex is no longer within cashList.size(), so it never indexes into a shorter list.

onDestroyView already unregisters from the EventBus and clears binding, but the fragment is never removed from AccountManager's listeners. The `binding != null` guard stops a crash, yet the fragment object stays reachable for as long as the singleton lives. Calling removeListener there makes the cleanup match the registration. MyFragment has the same kind of gap with the EventBus: it needs an unregister in onDestroyView so that closing the home screen releases it. While I'm in AccountManager, marking the instance field volatile makes the lazily created singleton safe to publish across threads.

The record list row width probably comes from how the row layout is inflated or declared in the record adapter. That still needs a look, but the observable requirement is simply that the row view directly under the RecyclerView has MATCH_PARENT width.

For tests in WithdrawTest, I'll drive the real flow. Tap "现金提现", sign in through TestState.weChatLogin, and assert the three tiers are still visible. Then post a PersonRefreshMessageEvent, settle, and assert the tiers again. In the records test, walk up from the "提现已到账" text to the child of the RecyclerView and check that its layout width is MATCH_PARENT. In the back-navigation test, read AccountManager's private listeners field with ReflectionHelpers and assert that no WithDrawFragment remains once the user is back on HomeActivity. MyPageTest gets a matching check that the EventBus subscribers map holds no MyFragment after the home activity finishes.